The banner-list view holder in the forum single-feeds screen reads its data through Java-style getter calls: `page.getBannerInfo()` and `tabData?.getPosition()`. The rest of the Kotlin code uses property syntax, so these calls stand out. The IDE also flags them. The holder should read `bannerInfo` and `position` as Kotlin properties instead, so the file looks like idiomatic Kotlin and the warnings go away. Behaviour must not change. Banners bind the same way, the saved page is restored as before, and the reported tracking parameters stay as they are.

Today the holder calls `page.getBannerInfo().getCrossList()` in several places. These are the first-bind adapter creation, the later-bind data update, the page-change listeners on both the first and later binds, and the check that seeds `currentBanner` with index 0 when the list is not empty. It calls `tabData?.getPosition()` in two places. One restores the saved page with an Elvis fallback to 0, and the other fills the "position" tracking parameter. Kotlin exposes `getX()` accessors as `x` properties, so each of these can become `page.bannerInfo` and `tabData?.position`.

I am limiting this to the two accessors that read state. `getCrossList()` stays as a call. So does `tabData?.setPosition(pos)`, which is a write and could become a property assignment, but that goes beyond what I want to touch here. Property syntax compiles to the same getter calls, so evaluation order and null handling do not change. `tabData?.position?:0` still falls back to 0 when `tabData` is null. `tabData?.position.toString()` still yields the string "null" for a missing value, which the existing comment depends on. I still need to check that `bannerInfo` and `position` really resolve as synthetic properties. If they are declared in Java with standard getters they do. If `page` is a Kotlin class that defines only functions, the new form will not compile.

No other file needs to change. Since this is a pure syntax change, a test should confirm that behaviour is the same as before. With a non-empty cross list, the first bind sets `currentBanner` to element 0 and reports once. A rebind restores `setCurrentItem` to the stored position, or to 0 when `tabData` is null. The tracking params still carry "null" for an absent position.